The warnings list sometimes shows rows wrongly after scrolling. The summary row can show a leftover location from a warning, and warning rows can lose their header. Every row should always show the right location and header text.

In bindAlertViewHolder, position 0 binds the summary. It sets content and hides the header, but it never touches location. Other positions set location, header text and content, but they never make the header visible again. RecyclerView reuses AlertViewHolders. So a holder that last showed a warning keeps that warning's location when it becomes the summary row. A holder that last showed the summary keeps its header GONE when it is reused for a warning, and the header text gets set on a hidden view.

The fix is to have each branch set every view it owns. The summary clears location with setText(null), and the warning branch sets the header to VISIBLE before giving it text. I could use a separate view type for the summary instead, but one holder type with a full reset in each branch is the smaller fix. A test should check that rows 1 and 2 show their location and header, as in the new WarningsTest. Ideally it would also scroll or rebind the list so that recycling is covered.